Our action bar display code looks up dimensions, attributes, styleables and booleans through separate hand-kept holder classes rather than the app's generated resource IDs. Those holders can drift out of step with the real resources and send lookups to the wrong values. Lookups should resolve against the app's actual resources, with tab width, bar height and tab embedding behaving exactly as they do now.

DisplayHelper reads the stacked tab max width, the action bar height and the embed-tabs flag. It goes through DimenResources, ActionBarStyleable, AttrResources and BoolResources. getActionBarHeight obtains the ActionBar styleable under actionBarStyle and reads the height with a default of 0. When shouldEmbedTabs is false, it caps the height at abc_action_bar_stacked_max_height, then recycles the array. I keep that logic as it is and only change where the IDs come from. The dimens, the styleable with its ActionBar_height index, and the attr all point at R directly, matching what ActionBarBase, SectionHeaderView and ThreePaneLayout are moving to. For abc_action_bar_embed_tabs I use BoolResourceIds, which EmailActivity also imports now, and not R.bool. I am not sure why that one stays separate, so I still need to check that it holds the same ID BoolResources had.

This file's imports need another look: it probably needs the app's R class and BoolResourceIds, and the old holder imports should go. A test should check that getActionBarHeight returns the styled height when tabs are embedded, returns no more than the stacked max when they are not, and returns 0 when the style sets none. It should also check getMaxTabWidth and shouldEmbedTabs against the real resource values.